The video engine code still logs through the generically named AppLogger2. The camera, GL processing, rendering and codec classes should log through a logger whose name makes clear it belongs to the video engine, so that log output and ownership are easier to understand and maintain.

GLCameraProcess imports unnamed.AppLogger2 and calls AppLogger2.error in two places. In postTask it logs "task queue is NULL!" and returns when taskQueue is null. In buildFilterChain it logs "width or height is error!" and returns when width or height is 0. The same logger appears in Camera2Capture, Camera1DeviceInfo, ShaderProgram, VideoRenderNoGLESImpl and MediaCodecDecoderImpl. The name AppLogger2 says nothing about which subsystem it serves, so I am moving all of these callers to unnamed.VideoEngineLogger.

I am only swapping the import and the class name at each call. The TAG arguments, the message text, the error or info level and the early-return paths all stay exactly as they are. I am not wrapping or aliasing the old class, because the goal is that no video file refers to AppLogger2 any more. I still need to check that VideoEngineLogger offers static error and info methods taking (String, String), and search the rest of the project for AppLogger2 references I have not caught yet. The build compiling is the main check. A test could still pin down that postTask with a null queue and buildFilterChain with a zero dimension log through the new logger and return without doing any work.